The share screen is written against short, unclear type and method names (`y`, `q`, `a0`, `b.b.k.h`, `TabLayout.g`, `tab.e`) instead of the public AndroidX and Material APIs. That makes it hard to read and keeps it from building against the current libraries, which the neighbouring send-message and add-friend screens are already moving to. Some of its lookups also point at the wrong state. The friends-tab badge is driven by an unread count rather than pending friend requests. The screen should use the standard library APIs and keep its current pager, tab, toolbar and dialog behaviour.

Today `TabPagerAdapter` extends `y`. It overrides `a()` to return 3, `a(int)` to build the three fragments, and `a(ViewGroup,int,Object)` to tear pages down, and `getFragment` calls `a(ViewGroup,int)`. The toolbar is set up with `toolbar.b(MENU_RESID)` and `a(toolbar)`. Tabs are typed `TabLayout.g`, and each gets its custom view by writing `tab.e` and then calling `tab.a()`. Both confirmation dialogs are built with `b.b.k.h.a_2` by poking `AlertController.AlertParams` fields `t`, `s`, `u` and `m` directly. None of this says what it does, and it ties the screen to one particular build of the libraries.

I map each call to its public counterpart. The adapter becomes a `FragmentStatePagerAdapter` with `getCount`, `getItem` and `destroyItem`, and `getFragment` goes through `instantiateItem`. In `destroyItem` I keep the explicit removal after the base call, but write it as `beginTransaction`, `remove`, `commit` on a `FragmentManager` instead of constructing `b.m.d.a_2` by hand. I leave the `position > 3` guard exactly as it is. The toolbar uses `inflateMenu` then `setSupportActionBar`, the pager listener uses `addOnPageChangeListener`, the tint uses `ContextCompat.getColor`, and the dialog field becomes an `AlertDialog`. `setCustomView` both stores and refreshes the tab view, so it covers the old field write plus `tab.a()`.

For the dialogs I use the builder setters instead of field writes. `setTitle` and `setView` replace the title call and the `t`/`s`/`u` trio, because a plain `setView` means no custom spacing. `setPositiveButton` and `setNegativeButton` replace `b(...)` and `a(...)`. `setCancelable(!REQUIRED)` keeps the image-check dialog non-cancelable, and the transfer dialog stays `setCancelable(false)` with its window animation set after `create()`. The send-message screen is moving the same way, so the two screens will read alike.

Several lookups change too. The friends tab at position 0 currently lights its badge from `getUnreadCount`. That is probably a message count, not pending requests, so it should use `getRequestedFriendCount` with the same `> 0L` test. The private-chat badge moves from `hasUnreadRooms` to `hasUnreadChatLogs` with the same `false, false` arguments. The transfer explanation gate moves from `ensureSystemSettingFlag` to `isSystemSettingEnabled`, which reads as a check rather than something with a side effect. `WelvorixLogic` is imported from `app.welvorix.callback`, where another screen already gets it. The post button takes its `MarkerD` from `eventHandler` instead of `marker`. I still need to confirm that these members exist on `SqliteWrapper` and `WelvorixLogic` with the expected types.

On edge cases, `getFragment` relies on `instantiateItem` returning the live fragment at positions 0, 1 and 2. The post button casts those to `ShareFriendFragment`, `ChatRoomListFragment` and `ShareGroupRoomFragment`, so `getItem` must keep that order. `destroyItem` calls `getFragmentManager()` on the page, and whether that can return null for a detached fragment still needs a look. `inflateMenu` has to run before `setSupportActionBar`, as it does now. The transfer dialog still appears only when the activity is not finishing and no other dialog is open.

A test should pin down the following:
- The pager reports three pages with the expected fragment types at each position.
- Tab 0's badge is visible exactly when the requested-friend count is positive.
- Tab 1's badge follows `hasUnreadChatLogs`.
- The image confirmation dialog has its title, custom view, OK and cancel buttons, and cannot be cancelled.
- The transfer explanation appears only when the "Transfer" setting check returns true, and is also non-cancelable.